In the library picker, the method that builds the photo list uses opaque names: its parameter is `n` and its loop variable is `n2`. Readers cannot tell which is the album and which is the photo. These should get meaningful names so the lookup flow reads clearly, with no change in behavior.

Today `buildPhotoList` takes a long `n` and passes it to `getAlbumStore().getPhotoIds(n)`. It then loops over the returned ids as `n2` and passes each to `resourceStore.getPhoto(n2)`. The roles are only clear from the calls, so I'm renaming `n` to `albumId` and `n2` to `photoId`. The code nearby is also awkward: a `PhotoTable` is called `resourceStore`, and an `AlbumTable` is called `taskStore`. I'm leaving those alone to keep this a pure rename of the two numeric identifiers. Their names still deserve a look later.

A parameter rename is local to the method, so callers are unaffected. I still need to check that no other local in the method already uses `albumId` or `photoId`. One risk is nearby: a `photo.getAlbumId()` call, which returns a different album id. The new name must not invite confusing the two. No logic, ordering, or null-skipping changes, so existing tests should pass unchanged.